The picture state fields in class a have opaque names like a_18, a_21, e_5 and f_4. That makes the canvas, its loading code and the tests hard to read. They should say what they hold: icons, pictures, prices, price labels, unlocked flags, count and selection.

Class a keeps the picture list in fields named e_5 (count), f_4 (selected index), a_20 (prices), a_19 (price labels), a_21 (unlocked flags), and a_18 and b_13 (list images and full pictures). The mode constants are c_8 and d_6, and the loaders are D and F. PictureMachine reads and writes these fields directly, for example when it loads prices from the resource, persists one boolean per picture, and chooses between states 14 and 13. So every reader has to decode the names first. I am renaming them to count, selected, prices, priceLabels, unlocked, icons, pictures, LIST, PICTURE, loadIcons and loadPicture.

The fields are public, so every use has to change together. That means PictureMachine, the comments that mention the old names, and this test, which checks the unlock flags. I am leaving a_16 and a_9 alone because their meaning is still unclear. The rename changes no behaviour. The persisted layout stays int, int, then one boolean per picture. The test should keep asserting that picture 0 is unlocked and picture 1 is not after the same key sequence, now through unlocked.